The compose lambda class doesn't compile. In two of its skipped-recomposition branches it calls R() on the package com.pribenia.lanlador rather than on the composer it was handed. Its unit local is also declared with a type that doesn't match how sibling classes declare it. The class should build and skip correctly.

In ComposeContentLambda2.g, each switch branch checks whether it can render. When it can't, the else branch is meant to tell the composer to skip its group and then return unit. Right now two of those else branches call com.pribenia.lanlador.R() instead. That is a package name, not an object, so it won't resolve. Every other composer operation in this class goes through the local composer (for example composer.p(true)), so the fix is composer.R() in both places. Nothing else should be the receiver, because the skip must apply to the composer passed in.

The unit local is currently typed oe.a0_2 but assigned oe.a0_2.a. Sibling lambdas such as PlayerCoroutineAction, SuspendActionLambda and ActionRunnable are moving to declaring it as kotlin.Unit with the same initializer, and I'll match them. Whether oe.a0_2.a is assignable to kotlin.Unit still needs checking once everything builds together. Any test should compile the class and confirm that a skip branch calls R on the given composer and returns unit.